When a user taps a promotion push notification and home opens, the app does not tell the server that the notification was opened. We can see which pushes were delivered and posted, but we have no open events, so we cannot measure how well a campaign did. Opening home from a tapped notification should record an open log for that push, keyed by its message id, on the server. A test should cover the whole path: the push arrives, the notification is posted, the user taps it, and the server ends up holding an open log for that push.

At present, FirebaseMessageService takes a "create_resource" / "promotion" push and posts a notification with the pushed title and body. The existing test proves only that: it sends in a RemoteMessage with message id "push-1" and checks the title and text of the posted notification. The notification's content intent leads to HomeActivity. HomeActivity.handleIntent selects the page from _pager_target and then forwards proxy_intent / proxy_uri. Nothing on that path reports the open, so the server never hears that the push was tapped.

The place to log is HomeActivity.handleIntent, because every way a notification can bring home up passes through it. I call PushNotifyLogService.log with LogMethod.Open at the very top of the method. It has to go before the early return on a null intent or a missing pager adapter, or an open that lands before the tabs are ready would be dropped. This means the logging helper must accept a null intent, or an intent that did not come from a push, and quietly do nothing for it. That still needs a check inside PushNotifyLogService. The other option is to log from a separate trampoline activity or receiver behind the content intent. That would mean a new component and a change to how the notification builds its PendingIntent, while home is already the destination.

The test follows the path a real tap takes. After checking the posted notification, it clears the services started so far and builds HomeActivity from the saved intent of posted.contentIntent. It then reads started services until it finds the one aimed at PushNotifyLogService, because other services may start while home sets up. It runs onHandleIntent on that intent and asserts that ApiServer.dump("pushnotify.log") contains "push-1". The assertion message is the dump itself, so a failure shows what the server did receive. Clearing the services first matters: otherwise a log intent started while the push was being handled could satisfy the loop by mistake.

The test name and class comment need updating to say the open is now logged as well.